ContactsFragment overrides and calls fragment and action bar methods under short, unclear names such as aM_, aP_, c, k, e, g and a. These do not match the lifecycle and menu methods of the current AndroidX Fragment and ActionBar APIs. As a result the overrides may never run, and the code is hard to read or maintain. The fragment should use the real API names so that detach, view teardown, menu selection and title setting work and are clear to readers.

Right now the fragment calls activity.g() to get the action bar and actionBar.a(toolbarTitle) to set the title. It enables its options menu through this.e(true). It overrides aM_, aP_, c(MenuItem) and k(Bundle) with the intent that these be detach, view teardown, item selection and view-state restore. The bodies show that intent: the detach override nulls callback, and the teardown override calls callback.removeListener(this), which the comment pairs with onCreateView. If those letter names do not match real methods on the Fragment base, the listener is never removed and the callback never cleared. I am renaming each one to its AndroidX counterpart: getSupportActionBar, setTitle, setHasOptionsMenu, onDetach, onDestroyView, onOptionsItemSelected and onViewStateRestored. The bodies stay as they are. The super calls change too, so they reach the real base implementations.

Sibling fragments get the same treatment, including the navigation drawer, the cloud sync summary and the preference base. TitledFragment and BaseActivity probably also need a look so that their overrides line up with these names. Otherwise @Override will fail to compile, which is the point: it gives a cheap check. A test should confirm three things. First, destroying the view removes the listener. Second, detaching clears callback. Third, onOptionsItemSelected triggers showContactPicker for its menu item and defers to super for anything else. Teardown order matters here: onDestroyView runs before onDetach, so callback is still non-null when removeListener is called.